When a UDP broadcast in Protocol.UDPSend hits an I/O error while sending or waiting for replies, its socket is never closed. Repeated failures leak sockets until the process runs short of them. The socket should be released however the method exits.

Right now UDPSend declares the DatagramSocket inside the try block, sets broadcast, sends, and then reads replies into a reused buffer. When an IOException escapes from send or receive, the catch only prints the stack trace. The local socket goes out of scope without being closed, so every failed broadcast leaks a descriptor and a bound port. To fix it, I move the socket variable above the try, start it at null, and close it in a finally block when it is non-null.

I could use try-with-resources, but that means restructuring the block. Adding close to the catch would miss unchecked exceptions. A finally covers every exit. If getByName or the DatagramSocket constructor throws, the variable is still null, so the null check matters. The normal path probably closes the socket already somewhere in the receive logic, so I need to check that code. A second close on a DatagramSocket does nothing, so it's harmless. A test should force a send or receive failure after the socket exists and assert that the socket ends up closed.